In the TabCheckAllView constructor, the local that holds the layout resource ID to inflate is named `rootView`. That reads like a View reference and misleads anyone working on the inflation code. It should be renamed to say it is a layout ID, matching the same cleanup being done in the sibling custom views, with behaviour left unchanged.

In the four-argument constructor, TabCheckAllView reads the android-namespace "layout" attribute when attrs is non-null, falling back to R.layout.pub_audit_4_view_tab_check_all, and passes the result to LayoutInflater.inflate with this as the parent. The value is an int resource ID, but it sits in a variable called `rootView`. Someone skimming could think it is the inflated root or pass it where a View is expected. FilePermissionTipsView has the same pattern and is getting the same cleanup, so I want the names consistent across these views.

I'll rename the local to `layoutId` in its declaration and in the inflate call. Nothing else moves. The ternary, the default layout, the alwaysFalse call and the later tv_title lookup stay as they are. The variable is local, so no other code refers to it. No new test is needed. Existing inflation of this view, with and without attrs, should behave exactly as before.